In the RMONActivity success callback, the JSON response parameter is named `list`, which reads like an array and doesn't match what it holds. The same inconsistency exists in other handlers. We want a clear, consistent name across the codebase so the callbacks are easier to read, with no change in behaviour.

Inside RMONActivity's handler, `onSuccess(JSONObject list)` receives a JSON object. It logs it, cancels the progress dialog and reads `isSuccess`. On success it sends a success message and pulls the `dt` array by re-parsing `list.toString()`. Calling an object `list` is misleading, especially since the real array is a separate local, `jArray`. Other handlers name the same parameter `s` or `list`. I'll rename it to `response` here and in the sibling handlers (MapItemInfoHandler, FlfgActivity, RccxActivity, RdwtActivity) so they all read alike.

This is a pure rename. Every use inside the method must change together: the println, the `getBoolean` call and the `toString` re-parse. The method keeps its signature type, so the override is unaffected. I'm leaving the redundant re-parse and the fixed `dt` indices alone, since changing them would alter behaviour. There's nothing new to test. Compiling, plus a quick check that the name/address parsing still works, is enough.